Push-release buttons send the wrong release command. A button with On 1, Off 1, On 2, Off 2 should send On 1 on push and Off 1 on release, then On 2 and Off 2 on the next press. Today the release is worked out from a push position that has already moved on, so it points at the wrong entry. Worse, a push-release button whose contents hold no Command or SetVariable, such as one holding only a Message, hangs the app on push. Pairs should come out right and every button should answer.

In ExecutableCommands, getPushCommand takes the entry at pushIndex and then moves the cursor on. It sets pushIndex to the slot after releaseIndex and keeps stepping until it lands on a Command or a SetVariable. getReleaseCommand only then sets releaseIndex to pushIndex + 1 and returns that entry. Because pushIndex has already moved, the release is worked out from the next push target, not from the command just sent. The release no longer belongs to its push. The code's own comment admits that results depend on the order of the calls.

The second fault is in that skip loop. It only stops on a Command or a SetVariable. If a push-release button holds only a Message, the loop has nothing to stop on and spins forever. getPushCommand never returns, and whatever thread pressed the button hangs with it.

My fix is to set releaseIndex inside getPushCommand, at the moment the pushed entry is known: releaseIndex becomes the slot right after pushIndex. The next push then starts one past that. getReleaseCommand just returns the entry at releaseIndex and changes no state. I could instead have getReleaseCommand derive the slot from some saved push position, but that keeps release order-dependent and spreads cursor logic over two methods. Doing it in push means release is a pure read and each pair is fixed at push time. I will update the comment in getReleaseCommand to match. For the loop, I will count the checks and stop after one full pass over the list. With nothing to stop on, pushIndex makes a full circle back to where the search began, so the next push returns the entry two slots after the one just returned.

Some edge cases still need a look. I am not sure what releaseIndex starts at, so a release before any push may still give something odd. A list with a single entry makes releaseIndex and the next pushIndex both wrap to 0, which seems fine. The release slot is also not checked for type, so a Message sitting right after a Command would be returned as the release. I will keep the current pairing rule rather than widen the change. Any other callers that rely on the old order of calls probably need checking.

The test parses a small panel from XML through GlobalApplication.dataManager. One push-release button holds On 1, Off 1, On 2, Off 2. The test presses it twice and asserts it gets "On 1/Off 1 On 2/Off 2 ". A second button holds only a Message. Its getPushCommand runs on a single-thread executor with a five-second timeout, so a hang fails the test instead of stalling the run, and the result must be the Message. The gesture and entrance commands are only there to make the panel XML complete.